The BLE detail screen's message handler has fallen out of step with its activity. The activity's fields, views and helpers have been renamed or reworked, but the handler still reads the old names. It no longer builds, so device info, switch labels, the signal icon, the operation log, the firmware check and the camera button all stop working on that screen. Bring the handler back in line with the activity as it is now, keeping the same behaviour for each message. The firmware-version prompt should follow the activity's rule for when to show the version, not the shared-device flag.

The handler dispatches on msg.what and reaches straight into the activity. Message 0 parses the device payload, stores primaryUser in preferences, builds the WifiDevice and labels the four switches from the Switch_1 to Switch_4 properties. It keeps bleCode, overrides the id with the local deviceId and publishes AppConstants.currWifiDevice. Message 8 runs the firmware and device-message check. Another case loads the RF operation log into a RecyclerView, and message 9 maps RSSI to one of four icons. Other cases toast control results, log out on an expired session, and show the camera button when a camera is bound. Almost every branch touches the activity through field names that it no longer has: aliDeviceVo, plcList, rvPlcList, mainHandler, iv_status2, setConfig, switchOneKey, tv_switch1 to tv_switch4, tvSsid, tv_device_id, cameraInfoVo, mAppSettings and iv_add_camera.

The fix is mostly a rename that maps each old reference to the activity's current member. The device becomes mWifiDevice and its alias deviceAlias. The log list becomes rfDeviceOperateVoList and its view recycleOptLog. The main handler becomes mHandler, the RSSI image imgRssId, and the preferences editor and reader editor and sp. The switch-label map and views become mapKeyStatus and tvKey1 to tvKey4, and the name and model views tvDeviceName and tvDeviceNo. The camera fields become cameraInfo and imgBtnCamera. The sibling handlers for the RF door and the WiFi RF control are being moved to mWifiDevice and mGson at the same time. Using the same names here keeps these screens consistent. It is better than adding aliases or getters back onto the activity only to keep the old names.

A few spots are not plain renames. The message-8 path should go through the firmware update check. Its last argument should be the activity's decision on whether to show the version, taken from its static helper, not isShare. For the camera case, the activity no longer has the GwellAPPOnCreate entry point, so I route through its camera-button helper. The old handler hid ibtn_switch8 and called a no-argument sendBroadcast on the activity. Both probably have no counterpart in the current activity, so I drop them. I still need to check whether anything else depended on that broadcast after a device refresh.

Behaviour otherwise stays the same. The RSSI bands stay exactly as written: below -88, then -88 up to -77, -77 up to -55, and -55 up to 0. A value of 0 or above, or a parse failure, leaves the icon alone. An empty or null log list still leaves the RecyclerView untouched. Parse errors still go to the main handler as message 1, and control failures as message 31, with the early return in the catch. Properties that are missing still leave the earlier labels in place. The existing comment on message 8 still applies: it reads the device that message 0 fills in, so the order of the two is unchanged.

Beyond this file, the activity must expose every member the handler now reads with at least package access. That includes mWifiDevice, rfDeviceOperateVoList, recycleOptLog, adapter, mHandler, imgRssId, editor, sp, mapKeyStatus, tvKey1 to tvKey4, tvDeviceName, tvDeviceNo, cameraInfo, imgBtnCamera, blecode, lock and isBleWifi. It must also have the static isShowVer and onCameraButtonClicked helpers. The imports change from the old device-message helper to the firmware utilities.

A test should send message 0 with a payload that has the Switch_1 to Switch_4 and bleCode properties. It should check the tvKey labels, mapKeyStatus, blecode, the title, tvDeviceNo, the id override and AppConstants.currWifiDevice. It should drive message 9 at the band edges: -89, -88, -77, -55, -1 and 0. It should confirm that message 8 passes the isShowVer result through. It should also check that a "null" camera result leaves imgBtnCamera hidden.